The hand-written serializer for DistractionDetailApiModel, like the other network model serializers, calls the kotlinx.serialization runtime through opaque short names. Descriptor elements are registered with `l(...)`, and the serializer opens its structure with `encoder.b(...)`. Readers cannot tell what these calls do. They also fail to match the named API used elsewhere, such as `beginStructure` and `encodeStringElement` in ActivityDiagnosticSerializer. We want these serializers to call the runtime by its real method names, so the code reads plainly and stays consistent. Wire names, element order and optional flags must not change.

In its companion serializer, the descriptor registers five elements on PluginGeneratedSerialDescriptor through a method called `l`. Each call takes a wire name and an optional flag: NON_CALL_PHONE_USAGE, NON_DISTRACTED, PHONE_CALL_HANDS_FREE, PHONE_CALL_IN_HAND and registration_time, all passed true. In serialize, the code calls `encoder.b(serialDescriptor)` to get a composite encoder. These are the runtime's addElement and beginStructure under names that say nothing. That makes the index comments, such as "index 1 is stored in focusedTime", hard to check against the calls themselves.

The fix is to call `addElement` and `beginStructure` directly. Those are the runtime's own names, and ActivityDiagnosticSerializer already uses beginStructure. I am not adding wrapper helpers or comments explaining `l` and `b`, because that would keep the unclear names alive. The registration order must stay exactly as it is, because it fixes indices 0 to 4 for deserialize and serialize. Every optional flag stays true. The composite type `ce.u_2` and the `composite.B(...)` check are left alone here. Their meaning is still unclear and needs a separate look before renaming.

The same rename applies across the sibling models: DingsApiModel, RelatedDriversListResponse, DistractionDetailResponse, AddressApiModel, RelatedDriverApiModel, CorrectionsApiModel, ActiveDeviceResponse and ActivateDeviceRequest. ActivityDiagnosticSerializer's `v(1, confidence, descriptor)` also becomes `encodeIntElement` with the runtime's argument order. A test should round-trip a DistractionDetailApiModel through JSON, with some fields null and some set. It should confirm that the keys stay the same, including the lower-case registration_time, and that a missing key still comes back as null.